Reordering annotation layers so "Target" sits first (or right after "NER") crashes when Target is the only layer. Removing it leaves the list empty and the NER check throws. Separately, the file-checking main never closes the input streams it opens. Both should be fixed.

When the loop finds the layer labelled "Target", it removes it from currentText.layers and then calls layers.get(0) to see whether the first remaining layer is "NER", so it can insert Target at index 1 or else at 0. If Target was the only layer, the list is empty at that point and get(0) throws an index exception. The insert itself is fine on an empty list, so I only need to guard the check with an isEmpty test and fall through to add(0, layer). The reinsertion positions stay the same otherwise. A test should feed a text whose sole layer is Target and expect it kept at index 0, plus one with NER first and Target placing at index 1.

In main, each argument's FileInputStream is created inline inside the for-each header and never closed. I will assign it to a local before the loop and close it in a finally block wrapping the iteration. That way it is released even when checking throws. The existing outer catch still handles failures.